The injection bases for the create-message activity, the messages activity and the conversations fragment are hard to read. They use numbered guard flags and cast `this` twice just to reach the generated component. The wanted outcome is clean, consistently named base classes that behave exactly as before, so the injection code is easy to follow and maintain.

Right now `CreateMessageActivityBase.inject()` checks a flag called `injected13` and sets it before the call, so repeated or re-entrant calls do nothing. It then casts `this` through `UnsafeCasts.unsafeCast` to `GeneratedComponentManager` to call `generatedComponent()`, and casts the result to `CreateMessageInjector`. The numeric suffix means nothing, since the field is private to this class. The sibling bases use the same pattern with `injected12` and `injected11`. I'll rename the flag to `injected` in each one and keep the set-before-call order, because that order is what guards against re-entry.

For the component lookup I'll call `this.generatedComponent()` directly and drop the unused `GeneratedComponentManager` import. That only compiles if `BaseActivity` and `BaseFragment` already expose `generatedComponent()`, which I still need to confirm. I'm keeping the downcast of `this` to the concrete activity, because the injector's `inject` method takes `CreateMessageActivity`. In the same pass I'll rename `MessagesActivityInjector.injectPhoneUtil`'s parameter to `phoneNumberKit` so it matches the field it sets. A test should check that calling `inject()` twice injects only once and that the dependencies are populated.